The test harness in TestFrame starts the registration wizard by passing bare integers (1, 2, 3) as the run mode to runWizard. A reader cannot tell which wizard profile each number selects without digging into BasicReg. If the mode values ever shift, the harness would quietly launch the wrong flow. The calls should say plainly which mode they mean (subscription, enable portal, Solaris registration) in the same vocabulary the registration provider uses. The harness should then match BasicReg and BasicRegFrame, which are being cleaned up the same way.

TestFrame has three button handlers and a main method that call runWizard with literal mode numbers. The subscription handler passes 1, the enable-portal handler passes 2, and both the Solaris-reg handler and main pass 3. The handlers' own log messages are the only clue to what those numbers mean. In BasicReg, getProfileFileName now compares runMode against the named mode constants on RegistrationProvider instead of literals. Those constants are SUBSCRIPTION_RUN_MODE, ENABLE_PORTAL_RUN_MODE, SOLARIS_REG_RUN_MODE and the others. BasicRegFrame already passes SOLARISU1_REG_RUN_MODE. TestFrame is the caller still hardcoding numbers, so it falls out of step.

The fix is to import RegistrationProvider and use its constants in each call. I use the constants from the interface rather than adding local ones in TestFrame. Local copies could drift from the values BasicReg checks, and that drift is the problem I'm removing. The mapping has to stay one to one. 1 becomes SUBSCRIPTION_RUN_MODE, 2 becomes ENABLE_PORTAL_RUN_MODE, and both uses of 3 become SOLARIS_REG_RUN_MODE. That means the one-argument runWizard(3) overload and the three-argument call in main. Any mismatch would send the harness down another profile, or into the unknown-mode branch that logs severe and falls back to the regular profile.

There's no behavior change as long as the constants hold the old numbers. I should confirm that on RegistrationProvider rather than assume it. Other callers elsewhere that still pass literal modes probably deserve the same treatment, but that needs a separate look. For a check, I would open each TestFrame button and confirm it loads the same profile file as before. Subscription should still pick between profileSubscription.xml and profileSubscription1.xml depending on isPortalEnabled.